The parameter of `TimerService.inform` that holds the notification title is misspelled as "lable". The misspelling makes the code harder to read and search. It should be spelled "label" everywhere it is used inside the method, and behaviour should not change.

Right now `inform(String lable, String content)` takes a title and a body and passes `lable` to `setContentTitle` when it builds the notification. It only builds one if `isTopActivity(this)` is false, meaning the app is not in the foreground. The only flaw is the spelling of the parameter name. It does not affect compiled behaviour, but it looks careless and makes a search for "label" miss this method.

The fix is a local rename. I change the parameter in the signature and its single use in `setContentTitle`. Because Java passes arguments by position, callers do not have to change. The method name, the argument order and the notification content all stay the same. I should still search the file for any other use of `lable` inside the method body so nothing is left unresolved. There is no real behaviour to test. Building the project confirms the rename is consistent, and the notification title should still come from the first argument.